After pages are fetched successfully, the navigation drawer is not refreshed with them, so it can show stale or missing entries. The drawer should list the same pages the main view gets. When new_version is off, tapping a drawer entry should open it as a special page.

In MainPresenter.fetchPages, the ResultWrapper.Success branch handles contact.value.pages for the main view. When new_version is true it passes only the pages with showPage set, flagged true. Otherwise it passes every page. Nothing in this branch touches the drawer, so view's navigationItems and navigationAdapter keep whatever they held before. I want the drawer rebuilt from the same source, using the same filtering rule. That way the two lists cannot drift apart.

Inside the success branch, and only when view is non-null, I will clear navigationItems. Then I map the page list, filtered by showPage only when new_version == true, into PageListItem entries and hand the list to navigationAdapter.setItems. I pass `new_version != true` as the third argument, so a null new_version counts as the old behaviour, same as the existing check. The PageListItem constructor's shape still needs a look, as does where the view is used as its second argument. A test should check both branches: the filtered list when new_version is true, the full list when it is false or null, and the flag value in each case.